Several coupon screens misbehave. On the older coupon list and the offers screen, pulling down after an empty first load or a failed request does nothing useful, and the pull and load-more indicators can stay stuck after a failure. The offers screen does not page, so a second page may repeat entries. A recycled offer row can keep the sold-out look. Worst of all, a coupon picked while booking is dropped: the payment screen charges full price and the coupon stays unused. All of these should work, and tests should cover each one.

MyCouponActivity and MoreCouponActivity only give their XListView an adapter once the first successful reply arrives; the old comment even says the list gets an adapter only when it has data. A pull on a list with no adapter has nothing to refresh. So after an empty start or a failed first request, pulling does not recover the screen. Both onFail handlers also leave the pull and load-more indicators running. My fix builds each adapter in onCreate over the backing list and sets it right away. Both onFail paths will call isShowLoad(0), which ends the indicators the same way a reply does. On MyCouponActivity, load-more stays off until a page arrives.

MoreCouponActivity sends no paging parameters. I will add pageNo and pageSize to the request so that load-more asks for the next page and does not fetch the same rows again. This probably rests on the existing page and pageSize fields and on how the server reads those parameters, so I still need to check both.

In MoreCouponAdapter, a sold-out offer gets the sold-out background on its button. A recycled view that later shows an offer with stock left keeps that background. The simplest fix is to keep the button's original drawable in the Holder when the row is inflated, then put it back whenever remain is non-zero. Resolving a fresh background from resources each time is the other option, but the stored one matches the layout exactly.

The booking bug is in how the coupon is handed on. SubmitAppointActivity shows the chosen coupon in tv_coupon but does not keep couponNum or money. So the intent to AppointPayActivity does not carry them. I will store both values when the 1003 result comes back and add them to the intent. AppointPayActivity will read couponNum and, if it is non-empty, parse money into couponFee. I have to make sure that is the fee the pay button and the charge already use. When the coupon field is empty, nothing should change.

For tests, I need a way to pull an XListView in Robolectric. I will dispatch a down event, a run of move events going downward, and an up event, then idle the main looper. I also need a helper for the "查看更多" footer text. The tests should pin down several things. A pull on the common tab keeps its two rows. A pull on the empty wash tab after a claim shows zero rows. A row recycled from the sold-out offer does not keep the btn_yiqiangguang background. Booking with a 200-fen coupon shows "确认支付 ￥2.5", leaves the balance at 9750, and sets the userCoupon status to 1.

On the offers screen, a bad token gives the error toast, and a pull after that gives the toast again. Once the token is restored and seven more offers are added, a pull shows ten rows and the footer brings that to eleven, which proves pages do not repeat. On the older list, an empty start followed by eleven coupons and a pull shows ten rows with the footer visible. Clearing the coupons and tapping the footer hides the footer while it still reads "查看更多". The pull after that must close the progress dialog. A last pull after adding one coupon shows exactly one row.